The run history list labels records as "本周" (this week) or "上周" (last week), and labels an individual record as "今天" and the like, only by comparing week-of-year numbers. A run from the same week number in an earlier year, such as week 12 of last year, is therefore shown as this week or last week. Those labels should appear only for runs that really fall within the current or previous week. The city label also shows "未知" when the city name already ends in "市", even though the name is known. It should show the city unchanged in that case.

Right now the adapter decides "本周" in the sticky header when `currentWeekOfYear == weekOfYear`, and "上周" when `lastWeekOfYear == weekOfYear`. The row's day text decides the current week with `weekOfYear == DateHepler.getWeekOfYear()`. None of these checks look at the year, so any record with a matching week number gets the recent label, however old it is. The city line has a separate bug. The condition `!TextUtils.isEmpty(city) && !city.endsWith("市")` means a name like "北京市" fails the test and falls through to the default "未知".

For the week labels, I want each equality check to also require that the record actually started recently. `SportRecordAdapter` already has a helper, `startedWithinWeeks(record, n)`. Using it keeps this adapter consistent with that one, and it avoids re-deriving year-aware week math here. My plan is to pass 1 for the current week and 2 for last week, keep the existing week-number comparison, and AND the two together. That way the week boundary semantics stay the same and only wrongly labelled old records change. I'd still want to read `startedWithinWeeks` to confirm it measures from the record's start time the way I assume.

The header logic appears twice, once inside the `week != weekOfYear` branch and once in its else. Both copies need the same guard, or the label would differ depending on whether the header is freshly computed. The day-of-week row text also needs the guard, so an old record can't show "今天" just because its week and weekday numbers match. Records that fail the guard fall into the existing else branches, which presumably show a date-style label. For the city, an empty city stays "未知", a name without "市" gets the suffix, and a name already ending in "市" is used as is.

A test should cover several cases. A record from the same week number one year earlier must not be labelled "本周", "上周" or "今天". A record from last week must still get "上周", and a record from today must still get "今天". A record near the year boundary needs checking too, since its last-week number may wrap. For the city, it should pin down the three outcomes: empty, without the suffix, and already ending in "市".